Google sign-in in the user account code leaves its GoogleApiClient connected after the attempt finishes, whether it succeeds or fails. Separately, parsing an error response can crash when the body cannot be read as an ApiResponse. Sign-in should release its connection every time, and unreadable error bodies should not crash.

In the Google OAuth path, the code calls buildGoogleApiClient() and blockingConnect() on the io scheduler. It then checks the result and does the rest of the sign-in work, ending with setActiveUser and a success result. Nothing ever disconnects the client. The early failure return after the isSuccess check leaks the connection, and so would any exception thrown later. I will wrap everything after blockingConnect in try/finally and call apiClient.disconnect() in the finally block. That way every return path and every exception releases it. Adding a disconnect call before each return would be fragile, because new returns could be added later without one. Calling disconnect after a connect that failed should probably be harmless, but that is worth confirming.

In the error-handling path, re.getBodyAs(ApiResponse.class) can return null when the body is missing or cannot be parsed, probably. In that case response.collateErrors() throws a NullPointerException. I will fall back to an empty list so the loop does nothing and error stays 0. ArrayList may need an import. Tests should cover disconnect being called on both failed and successful connects, and a null body producing no exception.